The wooden-shovel selection tool files its clicks under the wrong names. A left click tells the operator "First position" and the help text says "First point = left click", yet the coordinates go into the second-position maps. A right click reports "Second position" but fills the first-position maps. The copy command works today only because its math does not care about order. I want each click stored under the position it announces, so the code matches what operators are told and any future logic that depends on first versus second gets the right corner.

In onPlayerInteract, the tool path only runs for a main-hand interaction by an op holding a WOOD_SPADE. A RIGHT_CLICK_BLOCK writes the clicked block's X, Y and Z into posX1, posY1 and posZ1. It then resets the held item to a single wooden spade, sends "Second position: …" and cancels the event. A LEFT_CLICK_BLOCK writes into posX2, posY2 and posZ2 and sends "First position: …". The help output says "First point = left click\nSecond point = right click". So the messages and help agree with each other, but the storage is the reverse of both.

This has not broken the "c" command, because every use there is order-free. The dx, dy and dz sizes are absolute differences plus one. The loops run kx, ky and kz from zero up to that absolute difference and start from Math.min of the two values. The guard refuses to run unless both posX maps hold the player. Swapping which map is "1" and which is "2" cannot change any of these results. It is still a trap: anyone reading the code, or adding something that treats pos1 as an anchor or origin, would take the wrong corner.

The fix is to make storage follow the labels. The left click goes into the posX1 family and the right click into the posX2 family. I keep the messages, the item reset on right click, the event cancellation and the op and hand checks as they are. The other option the code suggests is to swap the message texts and help line instead. That would change what operators see and contradict the common "left is first" convention the help already states. Moving the data is the change that leaves the user-facing behaviour alone.

In the "c" command, I swap which map is named first in the guard, the size calculations and the three loops. Since abs, min and the OR in the guard are symmetric, this is purely for readability and gives the same values. It keeps the whole file phrased one way, so a later reader does not have to reason about whether order matters. I also reorder the field declarations so they sit in a consistent block. That is cosmetic. Other places that read these maps should still be checked, in case something relies on the old mapping. Any such reader would now see the opposite corner.

Edge cases stay the same. If only one corner has been set, the guard still prints "Set both positions first." whichever corner it is. The guard checks only the X maps, but all three coordinates are always written together, so that is enough. Selections larger than the arrays are still refused with the "Selection is too large" message. Clicking the same block twice still gives a one-block selection.

A test should pin down three things. A left click by an op holding a wooden spade fills the pos1 maps with the block's coordinates and sends "First position". A right click fills the pos2 maps and sends "Second position". Running "c" after setting the corners in either order gives the same x, y and z ranges and sizes as before.